This startup service file imports function types, Unit, FunctionReferenceImpl and Intrinsics from local packages such as functions, lang and app.collections, not from the Kotlin runtime. It should use the standard Kotlin types so it works with the rest of the codebase, which is moving to them.

Right now the file pulls FunctionReferenceImpl and Intrinsics from app.collections, Function0/Function1/Function2 from a functions package, and Unit from lang. Other files are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit at the same time. That includes DataFragment and IPLocationModule, whose nested reference classes now extend FunctionReferenceImpl and implement Function0/Function1 with invoke. Any value this file passes to or gets from them has to share the same types. Otherwise casts and interface checks fail between modules. Here only the imports need to change, because the simple names stay the same and the body code should compile as it is. I still need to check that nothing in the body calls methods that exist only on the old types.

I am leaving Reflection, KClass and BindingKey imports alone for now. Those are a separate migration. A test should build the startup bindings and invoke the resulting factories, checking that they work as Kotlin Function types and that Unit.INSTANCE is what comes back where a Unit is expected.